RecyclerView members are reached through opaque names like `l0`, `x0`, `Y` and `k`. This makes the scrolling code and its tests hard to read and review. Callers and tests should use descriptive names for the layout manager, scroll-to-position, stop-scroll and add-scroll-listener operations, with behaviour unchanged.

Today the tests reach into `list.l0` to call `scrollToPositionWithOffset` and to read `anchorPosition` and `anchorOffset`. The scroller calls `x0(0)` and `Y()`, and the ranking callback passes its listener to `k`. Nothing about what these members do is wrong. The names just say nothing, so a reader of `scrollerGoesBackToTheFirstItem` has to guess that `l0` is the layout manager. I am renaming them to `layoutManager`, `scrollToPosition`, `stopScroll` and `addOnScrollListener` on RecyclerView itself, then updating every caller. That covers TabListUpdater, RecyclerViewScroller, RankingResultCallback, TabsTest and this test. Adding aliases next to the old names would only leave two ways to say the same thing.

Behaviour must not move. `scrollToTop` still scrolls only when `itemCount > 1` and still stops scrolling every time, and its comment needs the new names. The existing test already pins the behaviour down. With one item, the anchor position stays at 5 and the scroll state drops to 0. With three items, the anchor and offset both go to 0. So the assertions only need the renamed field. I still need to search for any other users of the old names.